After a relaunch, the first fight ignores the saved campaign stage. A fighter saved at its stage's title fight fights some other opponent first, so losing does not restart the stage as a title-fight loss should. The first fight should continue the restored stage.

GameScreen creates BoxingSimState inside remember, and the state starts its first entrance at once. That happens before the saved stage is applied and before SimulationView's effects hook up the providers and stats. So the first opponent comes from whatever stage is loaded at construction, not the saved one. Rather than re-picking the opponent after the restore, I'll build the state with skipInitialEntrance = true and call sim.kickoff() at the top of the first withFrameNanos callback. By then every effect has run, so the entrance reads the restored stage. kickoff presumably has to be a no-op after its first call, since it runs on every frame, and it needs to run even when the game is paused.

The CampaignTest case saves a fighter at currentStageFightIndex 20 with currentStageWins 19. It then advances frames until the save's bags value reaches 1, giving up after 20 tries. A new fighter should lose that title fight, so currentStageFightIndex should come back as 1. A loss in a regular fight would not reset it.